Every test that uses the local storage test server has to set the w770.storage.url property itself and clear it afterwards. That repeats across test classes, and a missed clear can leak state between tests. Starting the server should point the app at it, and closing it should undo that.

Today StorageServer starts its HTTPS server and installs its SSL socket factory as the default for HttpsURLConnection. On close() it stops the server and restores the previous factory. It does nothing about the w770.storage.url setting, so WorldTimeDbTest and FirmwareDownloadTest each set that system property to server.baseUrl() in their @Before and clear it in their @After. The server already owns one piece of global state for its lifetime, the socket factory, so the property belongs beside it. I'll set it right after the factory in the constructor, once server.start() has run, and clear it in close() after restoring the factory. Then both tests drop their own set and clear calls, and the class comment notes the new behaviour.

One edge case: clearProperty drops any value that was there before, whereas the factory gets restored. That matches what the tests did, so I'll keep it. A test should check that the property equals baseUrl() while the server runs and is gone after close().